The identity request screen's fragment no longer lines up with the code around it. Its toolbar setup calls methods with unclear one- or two-letter names (`s`, `t`, `z`, `o0`) where the readable ActionBar and ViewCompat calls belong. It also still reaches the session through the old getter-style access, while the session class now exposes its shared instance and key pair as properties. The fragment should build against the current session API and set up its toolbar through the normal, readable calls. The screen should behave exactly as it does today.

Right now `IdentityRequestFragment` reaches the session through `Session.getInstance()` in several places. It uses it to fill `instituteNameText` and `templateNameText` from the token, to read `sessionId` for the public key dialog, and to store a fresh key pair through `setKeyPair(JwtKeyUtils.generateKeyPair())`. `setToolbarTitle` calls `s(true)`, `t(true)` and `z(spannableTitle)` on the support action bar, then `ViewCompat.o0(toolbar, true)`. Those names are unclear. From their arguments and the way the sibling `AddRequestFragment` is being brought up to date, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setAccessibilityHeading, in that order.

The session class now probably exposes a nullable `sharedInstance` property and a mutable `keyPair` property. Because of that, the getter and setter forms are the wrong way to reach it from Kotlin. The other fragments in the same area are being moved the same way, so I want this one to match. I switch every `Session.getInstance()` to `Session.sharedInstance` and keep the existing `?.` and `!!` as they are. The key pair becomes a property assignment, `Session.sharedInstance?.keyPair = ...`. That still skips quietly when there is no session, and it stays inside the existing try/catch that logs through Timber. In `updateTemplateName` I keep the check against the literal "null" string and the empty-token branch that hides the view. The bare `credentials` read at the end does nothing, but I leave it alone rather than widen the scope.

For the toolbar I use the named ActionBar methods and `ViewCompat.setAccessibilityHeading` directly. Each of these has exactly one readable counterpart, so there is nothing to gain from a shared helper across fragments. I keep the `!!` on `supportActionBar` so the behaviour on a missing action bar does not change. The navigation content description, the bold span over the whole title and the toolbar content description all stay the same. I still need to check that `ViewCompat` is imported under its real name in this file, because `AddRequestFragment` had it under an unclear alias. I also need to check that any other caller of `Session.getInstance()` or `setKeyPair` elsewhere in the project gets the same update.

To verify, I would show the screen with a token present and with an empty token. The title text should be set in the first case and the template name hidden in the second. After setup the session should hold a key pair. The toolbar should show the up arrow and the bold title, and it should be marked as an accessibility heading.